The edit-server-address dialog has two problems. When there is no current server, the Save button becomes enabled on an untouched form, because an empty port field is treated as different from a missing port. And pressing Save closes the dialog straight away, before the connection attempt reports back, so the user sees no progress and no outcome. Save should enable only when something has really changed. The dialog should stay open, show that it is working and wait for the connectToServer result. A retry should show that same waiting state.

Right now the Save enable check compares `viewModel.parsePortOrZero(port1)` with `receivedServer?.main?.port`, a nullable Int. A missing port shows as an empty field, and an empty field parses to 0. So when there is no current server, or it has no port, `0 != null` is true and `differentValues` turns true without any edit. I make each port comparison use the same default the field shows: `receivedServer?.main?.port ?: 0` and likewise for reserve. The address comparisons already default to `""`, so the ports now work the same way. One edge case stays: a user who types 0 on purpose over a missing port sees no change. That is acceptable, because 0 is not a valid port, and the separate validity check should reject it anyway.

The Save click and `observeDismissSignal` both call `dismissDialog()`. The click does it just before `viewModel.connectToServer(...)`, and the observer does it on every `saveEvent`. As a result the connect result has nowhere to show. I replace both calls with `changeToProcessingWindow()`, so the dialog stays open in a processing state. A `saveEvent`, which is a retry in which the servers are resent, returns to that same state instead of closing. I also update the comments. The observer's name still suggests dismissal, and I leave renaming it for another time.

This only holds together if other code finishes the flow. The base dialog, or this fragment, needs a processing window. Something must then react to the success or failure of `connectToServer`, closing the dialog on success and showing an error or a retry on failure. That code, and whatever sends `saveEvent`, still needs a check. Tests should pin down three things. With a null `receivedServer` and empty fields, Save stays disabled. Changing any one field enables it. Pressing Save leaves the dialog open in the processing state until a result arrives.